The recent-weeks list can show the wrong calendar days when the range crosses a daylight-saving change. Going back from today's midnight in fixed 24-hour steps can fall into the previous day, so a date gets skipped or repeated. Each offset should map to its own calendar day.

In RecentWeeksTask, each offset from the iterator becomes `timeInMillis - nextInt * dayMillis`, with `dayMillis` at 86400000. `timeInMillis` is probably today's start of day, given the later comment about "the same start-of-day treatment as today". The normalization loop then snaps each value to the start of its day through `CalendarHelper.getCalendar(11, 0, ...)` and `set(12, 0)`. That snapping can only fix a value that already falls inside the right day. If a 23-hour day lies in between, midnight minus a multiple of 24 hours lands at 23:00 on the day before. Snapping then moves it to that earlier day, so one date is lost and each value from there on lands a day early.

I'll anchor the arithmetic at today's noon by adding `dayMillis / 2` before subtracting the offsets. A daylight-saving shift moves the clock by an hour, not twelve, so the value stays inside the target day and the existing start-of-day step gives the correct midnight. Stepping with `Calendar.add` per offset would also work, but it would rework the loop. This keeps the long arithmetic, which already avoids int overflow. The loop comment no longer needs to single out daylight saving, because every value is now off midnight. A test should set a DST zone and span both spring and autumn transitions. It should check that the normalized values are distinct consecutive local midnights.